In the store search screen, loading more results can sometimes wipe the list instead of appending, and a "加载中..." loading dialog can stay on screen forever after quick repeated searches. Load-more should always append to the list, and every loading dialog should close.

The aBooleans flag marks a fresh search. When it is true, the request code opens a LoadingDialog stored in show, and the response handling probably uses it to clear storeIndexAdapter before adding results. Right now the flag goes back to false only inside the success branches of the callback. So if a search fails or returns some other way, the flag stays true. The next onLoadMore then acts like a new search: it probably clears the list and opens another dialog. Also, a second search started while the first is still running replaces show without closing it, so the first dialog can never be closed.

Rather than adding resets to every callback branch, I'll have onLoadMore itself set aBooleans to false. Load-more then appends no matter what the previous request did, and the resets in the callback can go. Before creating a new dialog, I close any existing show, so the single reference always points at the newest one. I still need to check where aBooleans is set back to true for a new search. A test should cover a failed search followed by load-more (the list keeps its items) and two quick searches (no dialog left open).